PreCallTasksCallback, like the other future callbacks, implements an interface named sry with methods a and b. It is hard to tell which one handles failure and which handles success. The interface and its methods should carry names that make this clear, so the callbacks can be read and maintained.

PreCallTasksCallback implements sry. Its a(Throwable) calls presenter.continueCallAction(task) and then throws a RuntimeException with the message "Failed to successfully complete pre call tasks.". Its b(Object) casts the result to Void and also calls continueCallAction(task). So a is the failure path and b is the success path, but nothing in those names says so. The same interface is used by AnswerCallCallback, FailureForwarder, the GreetingPlayer callbacks, the RevelioDriver callbacks and others. Renaming only one implementer would not compile. The interface becomes FutureCallback, with a renamed to onFailure and b renamed to onSuccess, and every implementer is renamed in the same step.

The behaviour here should not change. The failure path still continues the call action before it throws, and the success path still only continues. The interface definition and any code that calls a or b directly probably need to be updated too. A test should check that continueCallAction runs on both paths, and that onFailure rethrows with the original throwable as the cause.